The home fragment's decorative floating and twinkling-star animations keep running after the fragment's view is destroyed, for example when the user switches to another tab or screen. This wastes CPU and battery and keeps the old views in memory. The animations should stop when the view goes away and start again when it is recreated.

HomeFg starts a floating ObjectAnimator (float1, with a LinearInterpolator and a start delay) and, for the star views, an AnimatorSet that plays alpha, scale and rotation together. Each is started and then dropped. Nothing holds a reference, so nothing can stop them. These decoration animators are probably set to repeat, so they outlive onDestroyView. They keep references to views that are detached but still held, and they keep doing frame work for nothing.

My plan is to keep every animator I start in a single list field, then cancel them all in an onDestroyView override and clear the list before calling super. That list covers both the float animators and the star AnimatorSets. Tagging each view with its animator would also work, but a flat list is simpler and does not depend on view state. Clearing the list matters. When the view is recreated, the start methods run again and add fresh animators, and a list that is never cleared would keep growing with stale ones. A test should check that after onDestroyView no animator in the list is still running and that the list is empty.